Our social audit tests only check that the schools list screen loads its schools and pending modules. Nothing covers what an auditor actually does next: pick a school, be confirmed on site by GPS, answer the school-level questions, choose a module and land on that module's questions. A break anywhere along that path, such as a lost intent extra, a location check that never passes or questions that fail to load, would go unnoticed until someone tries it on a device. I want an automated test that walks an auditor from the schools list to the first module's questions and checks that the correct questions appear.

The existing test in SocialAuditTest starts AuditSchoolsListActivity against canned responses. It asserts that schoolsList and pendingList are non-empty and that the first pending module is named "School facilities". It stops there and never touches the screens that follow. I want one more test that drives the whole path under Robolectric, using the same start, intent and request helpers and TestSupport.idleUntil and TestSupport.row.

The hard part is the location gate. After a school row is tapped, the schools screen probably waits for a GPS fix close to that school before it starts the next activity. So I take the school's own latitude and longitude from the first AuditSchoolsData in schoolsList, build a GPS-provider Location with a tight accuracy of 5, enable the GPS provider on the shadow LocationManager and feed the fix in. I don't know exactly when the listener gets registered, and the screen may reject a stale fix. For both reasons I re-stamp the time and re-simulate inside the idleUntil loop until getNextStartedActivity returns an intent. I could build the AuditQuestionsActivity intent myself and skip the gate, but then the test would no longer check the extras the schools screen hands over. Those extras are most of what makes this flow work.

From there the path is direct. On AuditQuestionsActivity I press submit and start whatever it launches as SocialAuditModulesActivity. I wait until the modules recycler has items, then click the rlModule view inside the first row rather than the row itself. The click listener probably sits on that child, so a row-level click would do nothing. Last, I start SocialAuditQuestionsActivity from the intent the modules screen produces. Before the school row click I queue a canned GetSocialAuditQuestions response so the question fetch has something to return.

Other files need changes alongside the test. The submit button, the modules recycler, and the module id and question list on the questions screen all have to be readable from the test, so their visibility needs a look. The GetSocialAuditQuestions fixture has to exist and contain module "1" with its questions. The school fixture's coordinates must be numeric strings, or Double.parseDouble fails before any location is simulated.

The test should pin the outcome, not the steps: the questions screen receives moduleId "1", the id of the first module, and its questions list holds the two entries from the fixture. That catches a wrong or missing module id in the extras as well as a broken question load.